On the quiz screen, the sound players are set up with the same player objects held twice: once in local variables that the Next button's listener captures, and again in the activity's wrongPlayer and correctPlayer fields. The screen should keep one reference to each player, so whatever else touches those fields agrees with what the listener plays.

In onCreate the activity creates two MediaPlayer instances, errorSound and correctSound. It copies them into the fields wrongPlayer and correctPlayer, and the nextButton lambda passes the locals to executeNextAction. Both names refer to the same objects today. The trouble is that the lambda is tied to the locals forever. If anything later reassigns or releases and recreates the fields, the listener would keep using stale players. Two names for one player also makes the lifecycle harder to follow. I assign the create results straight to the fields and have the lambda read wrongPlayer and correctPlayer.

Reading the fields from inside the lambda means the listener picks up their current values each time it runs, instead of values fixed when the lambda was made. Behaviour stays the same unless the fields change, which is the point. MediaPlayer.create can return null, and that is no different from before. The sibling quiz activities use the same pattern, so they should get the same change. A test should check that a Next press passes the current field instances to executeNextAction.